The IP camera view model calls its stream and live-data APIs through short, unclear method names such as K, Q, P and m. That makes the camera-loading flow hard to read and to keep correct, and it doesn't line up with the service it depends on, whose return types are being moved to standard RxJava Observables. The view model should use the standard, readable API names instead, with no change in behaviour.

Today IpCamViewModel gets a stream from OnvifService.fetchProfiles for the device's net address. It limits that stream with K(1L) and subscribes with Q. If the camera has no creation info, it sets rtspUrl via m to the local android.resource fallback URI, resets in-progress state and clears the load state without showing an error. fetchProfiles(camera) subscribes to loadDevice with P, passing onOnvifProfiles and onOnvifError. onOnvifProfiles splices the username and nonce into the first profile's RTSP URL after the "//" and sets it via m. OnvifService now returns io.reactivex Observable from both loadDevice and fetchProfiles. The old method names won't resolve against that type, so this class has to move with it.

The mapping is mechanical. K(1L) becomes take(1L), so only the first discovered camera is handled. Q and P both become subscribe, and P keeps its two-argument onNext/onError form. rtspUrl's m becomes setValue, since the other view models use MutableLiveData and emissions are observed on the Android main thread. I'm not reworking the logic: the null-created fallback, the "Cannot find  onvif profiles" text and the credential splicing all stay as they are. Whether rtspUrl's declared type and its import need updating in this file still needs a look. A test should check three things: with an empty address, the placeholder leads to the fallback resource URI and no error; with a real profile, rtspUrl holds the credential-spliced URL; and an empty profile list shows the error text.